The chat comment widgets still resolve colours through the old support-library `android.support.v4.a.b`, whose name says nothing about what it does. The project is moving to AndroidX. These widgets should read their colours the AndroidX way, so they build against it and the colours look the same as before.

Right now `LikesWidget.setLiked()` fetches `R.color.blue` by calling `b.c(likeView.getContext(), ...)`. The class comes from the imported `android.support.v4.a.b`, and both names are opaque. `BotCommentRenderer` does the same thing through fully qualified calls for its name, body, time and annotation colours. Once the support library is dropped in favour of AndroidX, these references probably won't resolve. The direct replacement is `androidx.core.content.ContextCompat.getColor(context, id)`, which takes the same arguments and returns the same resolved colour int. I'll use it with a normal import here, while the renderer keeps its fully qualified style.

Beyond the colour lookup, behaviour in `setLiked()` stays as it is. It still calls `setNotChosen()`, sets the background colour, swaps the icon, and sets the text to white. Other places in the project that use the old class still need checking. A test should confirm that a liked comment gets the blue background and white text, and that bot comments still get their custom colours, with time and annotation recoloured only when those views exist.